Storage and camera permission handling is split across several helpers that are all called `PermissionUtils` but come from different packages. A few call sites use a helper with an unclear name instead. The screens that check and request permissions, including the crop screen, should all go straight to EasyPermissions. This is the library whose callbacks (`onPermissionsGranted` and friends) already receive the results. Behaviour must stay the same: the same permissions, request codes and rationale text. One consistent path makes permission flows easier to follow and keeps checks, requests and result delivery from drifting apart.

On the crop screen, a "next page" click checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionUtils.hasPermissions`. If both are held, it runs `CropPointsTask` via `ThreadUtils.execute`. Otherwise it asks for both with request code 20 and the `permission_title` rationale. The click is reported to `VCodeTracker` in either case. In `onCreate`, missing permissions trigger a request with code 10, and setup carries on while that request is pending. A grant with code 10 loads the intent again.

The trouble is the indirection. The check and request go through a `PermissionUtils` from `app.permission`. Results, though, arrive through EasyPermissions-style callbacks, and other screens import look-alike helpers from unrelated packages. I'd rather not merge these into one shared wrapper. Calling `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly fits the callback side and removes a layer that only forwards calls. In this file that means swapping the four call sites and dropping the `app.permission.PermissionUtils` import. I still need to check that `pub.devrel.easypermissions.EasyPermissions` is imported here. The class probably implements its callbacks interface, but that alone doesn't guarantee the class import. I also need to confirm that this activity's `onRequestPermissionsResult` forwards to EasyPermissions, so that the handlers for codes 10 and 20 still fire.

Request codes 10 and 20, the argument order and the rationale string all stay as they are. The same kind of swap is needed in the other users: `PhoneIdManager`, `PersonMainFragment`, `ScannerActivity`, `LoginMainFragment`, `HomeFragment` and `MainFragment`. In PersonMainFragment, LoginMainFragment and HomeFragment, result forwarding also moves to `EasyPermissions.onRequestPermissionsResult`. Tests for this screen should pin down four things. With both permissions granted, "next" runs the crop task and tracks the click. Without them, it requests code 20 and still tracks the click. `onCreate` without permissions requests code 10. Granting code 10 reloads the intent.